The run results screen is wired up in two places. The fragment builds the screen and its back, share, dismiss and retry callbacks itself, and the shared content class that does the same job is not used here. That content class also reads the view model in a different way from the fragment. The screen should come from that one shared content path with no extra padding, so the wiring cannot drift apart.

Today `setComposeContent` calls `RunResultsScreen` directly with `viewModel` and four lambdas that wrap `BackEventLambda`, `ShareEventLambda`, `DismissEventLambda` and `RetryEventLambda` around the fragment. `RunResultsContent` repeats that work in its `invoke`, but it reads `fragment.viewModel.value` and passes the event objects as named arguments. The Scaffold path in `runresults.BottomSheetLambda` calls `RunResultsContent` through `Function3`, and `RunResultsContent` lacks that bridge, so I won't route through the Scaffold. Instead I call `RunResultsContent(this@RunResultsFragment)` directly and pass `PaddingValues(0.dp)`, which keeps the fragment's full-size layout. The `invoke` parameter type `e1_2` is R8's short name for `PaddingValues` that the Kotlin scaffold contents import, so I add an alias to `PaddingValues` under that name in package `u`.

`RunResultsContent` also has to change. It should read `fragment.viewModel` the way the fragment does, and build `RunResultsScreen` with positional arguments and the same wrapping lambdas, so behaviour matches the current inline code. Its cast to `RunResultsViewModel` throws `ClassCastException` if the view model has another type, so that type needs checking. A test should check that the screen renders with no inset and that each of the four callbacks still reaches the fragment's event handling.